Image loading across the adapters and fragments goes through a hand-written GlideProvider wrapper in app.util. The annotation processor already generates the app's typed Glide entry point in the package of the app Glide module. Callers should use that generated API directly so there is one entry point instead of a parallel one.

Right now every image call site (PromoCodeAdapter, CourierAdapter, ProfileFragment, ImageLoader.createThumbnail and the others) starts with GlideProvider.with(...). The comment on ImageModule describes GlideRequests and GlideRequest as the typed request API "that GlideProvider hands out", so the wrapper probably just forwards to the generated code. Because the @GlideModule lives in app.util.glide, the processor also generates GlideApp there. Keeping a second hand-maintained front door adds nothing. The simplest fix is to switch each caller to GlideApp.with and leave the request chains as they are: thumbnail, dontAnimate, placeholder, error, override and into.

Each file outside app.util needs its import changed from app.util.GlideProvider to app.util.glide.GlideApp. ImageLoader needs the new import too. The ImageModule comment should name GlideApp and drop the GlideProvider reference. Whether GlideProvider itself can then be deleted, and whether anything else still calls it, still needs a look. A build is the main check: the chains must still resolve, including the typed RequestBuilder<Drawable> that createThumbnail returns.